The TradPlus banner adapter (TPBannerAd) still imports the error logger from its old package and calls the old logging method. The shared logging utilities now live in a different package with a renamed entry point, so this adapter no longer fits the rest of the SDK. It should be brought in line so it builds against the current logging API. Its error reporting on load and bidding-failure paths should behave as before.

TPBannerAd imports ErrorLogger from com.alsatro.sdk.log and calls ErrorLogger.logError in two catch blocks. One is in the bidding-complete path, where a Throwable thrown while building the ad impl and calling loadAdapterLoaded is logged before a TPError with BxErrorCode.REQUEST_FAILED is sent back. The other is in the bidding-failure handler around templateAd.biddingFailed. The shared logger now lives at com.alsatro.sdk.common.ErrorLogger and its method is log. The sibling adapters (TPFeedAd, TPInteractionAd) and the OMSDK helpers are being moved to it the same way. This file is still on the old name, so it will probably fail to compile once the old class goes away.

I'll switch the import and rename both calls, keeping the message prefixes and Throwable arguments as they are. A local shim would only keep two logging paths alive, so I won't add one. The failure callback after the first catch stays as it is. I should still grep this file for other leftover calls, such as Logger2.d, which other files are changing to Logger2.debug. There is little to test beyond compilation. A useful check would force an exception inside the load-success path and confirm that the REQUEST_FAILED error still reaches mLoadAdapterListener.